The recipe details toolbar no longer fits the rest of the presentation code. The header picture is drawn through an opaque call into the image library instead of the standard Compose image, and the two badges, favourite and recipe label, still use parameter names the shared badge component no longer accepts. The favourite heart also has no content description, so screen readers skip the toggle. The toolbar should build against the app's current image helpers and badge component, look and fade exactly as before, and announce the favourite toggle to accessibility services.

Today `Toolbar` draws the recipe header with `c_2.a(...)` from the `coil.compose` package. It is unclear what that function is. It is handed a painter from `rememberImagePainter(toolbarState?.imageUrl ?: "", "recipe_image_${toolbarState?.id ?: ""}")`, a modifier chain that ends in a `graphicsLayer` fading alpha with `1f - scrollBehavior.state.collapsedFraction`, and a positional `ContentScale.Crop`. Further down, the favourite `Image` passes `contentDescription = null`. Between them, the two `BadgeWithIcon` calls use `iconLeft`, `title`, `iconLeftSize`, `iconRightSize`, `textLeftIconColor` and `contentPadding`.

There are two causes. First, `rememberImagePainter(url, key)` now lives in the app's own image helpers and returns a plain `Painter`, built on the shared loader with the key used as the memory cache key. A plain `Painter` only needs the foundation `Image`, so I switch to `Image` and drop the Coil import. Second, `BadgeWithIcon` now takes `iconRes`, `text`, `iconSize`, `minSize`, `iconColor` and `padding`. I rename the arguments one for one and keep every value the same. The old right-icon size becomes `minSize`, still built from `badge_icon_right_size`.

I could use the helper `AsyncImage(model = imageModel(...))` instead. I keep `Image` with `rememberImagePainter` because it leaves the painter expression and its cache key untouched, and it keeps the `requiredHeight` behaviour described in the comment: the picture stays at full half-screen height and is cut off as the surface shrinks. With `Image`, `ContentScale.Crop` has to be passed as `contentScale =`. `Image` has other parameters between the modifier and the scale, so a positional argument there would not mean crop. I also add the `androidx.compose.ui.unit.times` import, probably for Dp multiplication elsewhere in the size calculations. I still need to confirm where it is used.

Edge cases stay as they are. A null `toolbarState` still gives an empty URL and a `recipe_image_` key, and the fade still follows `collapsedFraction`. The favourite description is always the string `later_details_favourite_toggle`, whatever the favourite state is. Whether it should change with the state is a separate question. The label badge still passes no icon, only `text`, `iconSize`, `shape`, `padding` and the colours from `it`.

Alongside this file, the details content moves to the new `interactor` and `recipedetailsstate` packages and renamed parameters. Other composables move their theme imports to `theme`. Anything else that calls `BadgeWithIcon` with the old names needs a look. A UI test should check three things: the favourite icon exposes the toggle description, the header image keeps crop scaling and fades to zero alpha when fully collapsed, and both badges still render their text with the configured padding.